The group-management screens compare against bare integers: 51 for the enter-group start type, 144 for a refresh load, and 9003/9004 for the leave and enter events posted on the bus. The same numbers recur in several activities and fragments. A reader cannot tell what they mean without tracing them, and a value that drifts in one place silently breaks the pairing between the code that posts an event and the code that listens for it. The numbers should be replaced with the project's existing named constants so the intent reads directly, with no change in behaviour.

Today GroupManagerFragment.newInstance returns an EnterGroupFragment only when startType equals 51; any other value gives a LeaveGroupFragment. showList treats loadType 144 as a refresh: it replaces the adapter data, scrolls to position 0 and sets pageNum to 2, and any other value appends. leaveSuccess posts an UpdateGroupEvent with flag 9003, and dealResult posts one with 9004. Nothing is wrong with the values themselves. The trouble is that they are meaningful only by convention, and the comments keep restating the numbers because the code says nothing on its own.

The names already exist or belong with their owners. The refresh load type becomes Consts.XR_LOAD_TYPE.REFRESH, and the event flags become Contract.UpdateGroupEventFlag.GROUP_LEAVE_SUCCESS and GROUP_ENTER_SUCCESS. The start type goes with the activity that launches these fragments, as SectionChiefGroupActivity.GROUP_ENTER_TYPE. I could define private constants inside this fragment, but that would only move the magic numbers somewhere else. The point is that the sender and the subscribers share one definition. I also update the comments so they name the constants instead of repeating the numbers.

The listeners need the same treatment, or the coupling stays hidden. ProjectGroupManagerActivity's onEvent switch refreshes on UPDATE_GROUP_SUCCESS, GROUP_LEAVE_SUCCESS and GROUP_ENTER_SUCCESS. GroupManagerActivity's onEvent switch reloads only on UPDATE_GROUP_SUCCESS and GROUP_ASSIGN_SUCCESS. The other list screens that check loadType 144 move to REFRESH: EGroupDetailActivity, LendStaffFragment, and the two manager activities. EGroupDetailActivity's user-type check against 4 becomes UserLocalUtil.LOCAL_PROJECT. Switch cases need compile-time constants, so each of these must be a static final int. I still need to confirm that each constant's value matches the literal it replaces: 51, 144, 9003, 9004, and 9000/9002 for the flags GroupManagerActivity handles. I also need to check that GROUP_ENTER_TYPE is accessible from this package. Otherwise this quietly becomes a behaviour change.

Tests should pin the behaviour down. newInstance with the enter type yields EnterGroupFragment, and with any other value yields LeaveGroupFragment. A refresh load replaces the list and leaves pageNum at 2, while a load-more appends. leaveSuccess and dealResult post events whose flags are the ones ProjectGroupManagerActivity reacts to, and GroupManagerActivity still ignores them.